The download service has two problems. When a data request fails, it never stops itself, so it stays running with nothing left to do. And when the server returns an empty AppMaster list alongside today's trending rows, the trending rows are not stored. A failed fetch should end the service. An empty app list should still save the trending data, and it should keep the previously saved AMID.

Today the Volley error listeners in DownloadService, such as DirectoriesErrorListener, branch on the error type. Every branch is empty, so a failed request ends the chain without calling stopSelf, and the service lingers. The existing test even asserts that it is not stopped by itself. The fix is a stopSelf after the branches in both error listeners, so every error type ends the service. I am not adding it to each branch separately. That existing assertion flips to assertTrue, which leaves the assertFalse import unused here.

The data path has a quieter bug. With an empty AppMaster array, getJSONObject(-1) throws, and the outer catch runs. The finally only closes the database, so the open transaction is never ended. The trending rows, which the test expects to end up stored, are probably lost when the database is closed mid-transaction. I could guard the AMID save against an empty array instead. Ending the transaction in the finally is more robust, though, because it also covers the early return and any other throw. I will check inTransaction first, so paths that already ended the transaction are left alone. The old AMID still stays, as the comment says.

A test should serve a getdata.php through MaterialsServer with an empty AppMaster and one TodayTrandingMaster row. It should expect zero and one stored rows respectively.